On the recharge page, the balance refresh only happens when the page is created, so returning to the page shows a stale balance. Also, a failed page load keeps retrying through whatever task is current, so a cancelled load can keep running. The balance should refresh each time the page is shown, and a cancelled load should stop retrying.

The method `onResume(LifecycleOwner)` refreshes the balance from the profile, but its annotation binds it to `Lifecycle.Event.ON_CREATE`. So it runs once, and coming back to the page never refreshes the balance. I'll bind it to `ON_RESUME` so it matches its name and intent. It still races with the page load on `mBalance`, and the later reply still wins; I'm not changing that here.

The other problem is in `retryLater`. On failure it reposts `mRechargeOptionReqTask` every 2000 ms with no limit, and that field is replaced when a new task starts. A failing task therefore reposts the newer task, so removing the old task from the handler doesn't stop the chain. I'll have it repost `RechargePageTask.this` instead, so each task only reschedules itself. Once a task is cancelled it won't run again, assuming cancellation also removes it from the handler, which I still need to check.

A test should pin down two things. The balance request should fire on each resume. After a failed load is cancelled, no further run should happen after 2000 ms.